Every screen that shows a request's failure builds the same dialog by hand. It uses the app name as title, an "Ok" button, and the same callback for both Ok and dismiss. The message rule differs from screen to screen: the people-save outcome and settings show code 100's text from the cloud as-is, and other screens run it through the app's own error text. This copying has already drifted. I want one shared way to show a request error across the people, things, alerts, settings, network, dashboard and onboarding screens. Each screen should keep its current message rule and dismiss action.

In the people host file, a load error opens GenericDialog. The message comes from errorHandling, with stringResource(R.string.ok) as the button, and viewModel.load() on both click and cancel. SavedOutcome does the same for a failed save, except that when errorType is 100 it shows errorDesc verbatim, because that code carries the cloud's words for a refused form. It calls viewModel.savedHandled() on dismiss. The alerts, things, settings, network, dashboard and onboarding hosts repeat the same pattern. Only settings keeps the code-100 exception. The file needs the authui R import only for that button string.

I'll add one internal composable, BaseActivity.ErrorDialog, next to MainActivity. It takes the error, the colour, an onDismiss used for both Ok and dismiss, and a cloudWords flag that defaults to false. When cloudWords is set and the code is 100, the message is errorDesc. In every other case it is errorHandling. A default of false matches most callers and keeps today's behaviour. Opting in by flag stays clearer than each site carrying its own conditional. Sending code 100 through verbatim everywhere would put the cloud's raw text on screens that currently translate it, so that is ruled out. SavedOutcome and settings pass cloudWords = true. The people load error and the other hosts leave it off. The GenericDialog and R imports then drop from this file. The form-error GenericDialogs in network and onboarding still show string resources, so they stay as they are.

Edge cases: with cloudWords off, code 100 must still go through errorHandling. Ok and cancel must both fire the same callback, as before. A test should render the people load error with code 100 and expect errorHandling's text. It should render a save error with code 100 and expect errorDesc, then a save error with another code and expect errorHandling's text. Tapping Ok and dismissing should call savedHandled or load exactly as before.